In the puzzle scan screen, a phrase is spoken aloud only when it has a recorded voice clip. When the clip URL is empty, the player hears nothing and only sees the phrase in a text tip. Children using the puzzle expect to hear every phrase, so phrases without a recording should fall back to text-to-speech instead of going silent. Recorded voices should still be preferred when they exist. Any speech resources the screen uses must be freed when its view goes away.

Today `speakFor` checks `ttsUrl` directly. If it is empty, it calls `showTip(phrase)` and returns, so no audio is produced. Otherwise it passes the URL through `proxy.getProxyUrl` and plays the result via `voiceManager.playUrl` on `AppExecutors.ioExecutor`, wrapped in `runCatching`. The gap is that an empty URL leads to a silent tip rather than speech. The project already has a `WordSpeaker` in the scanner's media package that speaks a word from text, so I will reuse it rather than build a second text-to-speech path here.

I want to branch on the proxied URL rather than the raw one. If `proxy.getProxyUrl(ttsUrl)` returns null or empty, I will get a speaker with `WordSpeaker.getOrCreate(requireContext(), phrase)` and keep it in a new `wordSpeaker` field. Otherwise I will hand the proxied URL to `voiceManager.playUrl` as before. The `as WordSpeaker` cast suggests `getOrCreate` returns a wider type, which still needs a look. That the method is named `getOrCreate` suggests it probably reuses an existing instance, but I should confirm how repeated calls behave. The same applies to how `getProxyUrl` handles an empty input, since this path now depends on it returning null or empty for that case.

Holding the speaker in a field lets `onDestroyView` call `wordSpeaker?.release()`, alongside the existing `countdown?.cancel()` and `voiceManager.stop()`. That frees the text-to-speech engine when the view is torn down. Once the recorded-voice call no longer runs on the IO executor or inside `runCatching`, I need to check that `playUrl` is fine to call on this thread and that failures there are handled somewhere.

A test should cover three things. An empty `ttsUrl` should lead to text-to-speech being asked for the phrase, with no URL playback. A non-empty URL should play through `voiceManager`. Destroying the view should release the speaker.